The checkout tests only cover pickup ("À emporter"). Delivery, the other method in the list, is not covered, and its checkout needs to work. A logged-in customer who chose a delivery address on landing and picked "Livraison" should see their address profiles listed under the slots. Validating before choosing one should be refused, and the app should stay on the slot screen. Picking one, such as "Maison", should attach it to the order's shipping profile. The customer can then pay the 25,50 € total (23,00 € plus 2,50 € delivery) and get a placed delivery order.

Right now the checkout helpers in this test class assume pickup. `pickupSlotChosen` adds two veggie burgers, opens the recap with "Commander" and goes to "Choisir le retrait". It checks the shipping-methods list, which reads "[À emporter, 0,00 €, Livraison, 2,50 €]", taps "À emporter" by hardcoded name, then takes the first row of "c8-days" and of "c8-hours". `payByCard` taps "Carte bancaire", loads the bank page from the dialog's WebView and asserts that the page contains "23,00". It then answers with the given status. Both hardcoded values block a delivery scenario.

I don't want to copy the slot walk for delivery. Instead I'll split off the part that starts at the cart: the recap, the methods list, the chosen method and the first slot. It becomes a helper that takes the method title. `pickupSlotChosen` stays as it is from the caller's view: it adds the burgers and delegates with "À emporter". `payByCard` gets the expected total as a parameter. The existing C12 test then passes "23,00" explicitly, and the delivery test passes "25,50", which is the pickup total plus the 2,50 € delivery fee from the methods list. Keeping the methods-list assertion inside the shared helper still checks the fee in both flows.

The delivery test has to build its cart another way, because delivery comes first in the app. It logs in as demo and goes through "Restaurants" and "Saisir une adresse de livraison". It types "rue de rivoli" into the address field and picks "12 Rue de Rivoli 75004 Paris". Then it opens "Chillshack Paris", the menu and "Veggie burger", taps "+", adds to the cart and opens "Panier". From there it reuses the new helper with "Livraison".

The important edge case comes first. Before any address profile is linked, "Valider le créneau" must be refused by the server, and the body module must stay "pickup". After tapping "Maison", one of demo's profiles listed under the slots, the order's `customer_profile.shipping.profile_id` should be "301". "5 Rue de la Verrerie 75004 Paris" should appear twice on screen, probably once in the profile list and once as the chosen address. I call `demoSession()` before reading the order. I still need to check exactly what it synchronises.

After that, validating leads to "payment", and paying "25,50" with "SUCCESSED" leads to "order_placed". The order should be "pending", its `shipping_type.shipping_type` should be "delivery", and its shipping profile label should be "Maison". Those are the facts the test should pin down: the refusal without a profile, the link after picking one, the higher total, and the final shipping type and label.

One more piece is shared state. The landing address is kept in a static, `AddressSelectedOnLandingContext.lastAddress`. `AppLauncher.start` already clears `CommerceCenter.commerceCenterInstance` so that each start behaves like a fresh process, and this static needs the same reset. Otherwise the Rivoli address from this test would leak into later tests in the same JVM and change what they see on landing.

The app-side change that actually attaches the picked profile to the order's shipping lives elsewhere. I still need to check it against these assertions, in particular that picking a profile updates the order's shipping profile before the slot is validated again.